When a progress push fails, for example because the server cannot be reached, the lessons, quiz answers and point exchanges it carried are lost. They are marked as pushed while the request is being built, so they are never sent again. A learner who answers quizzes while offline never has that progress reach the server. A failed push should be retried with the next one, so that progress made while the server is unreachable reaches it once the server can be reached again.

Right now `progressPushToJson` starts with empty arrays for lessonProgress, quizProgress and pointExchanges. It fills them only with entries from the shared AppManager progress that are not yet pushed, and it marks each of those pushed as it goes. If the request then fails, nothing remembers what was in it. The pushed flags stop those entries from being collected again, and they are dropped.

I'd rather not undo the pushed flags when a request fails. Instead, each built payload can be kept under the "pushProgress" key until a reply clears it. When I build the next push, each of the three arrays starts from the matching list in that saved payload, and the newly unpushed entries are appended after it. So a failed push rides along with the next one. Entries already in the saved payload carry the pushed flag, so the loops will not add them a second time. Reading the saved value goes through a small helper. It should return an empty array when nothing is saved, when the value will not parse, or when a list is missing. For the nothing-saved case I still need to check what `SaveUtils.getString` returns for an absent key and whether that fails as a JSONException. Writing the payload under "pushProgress" before sending, and clearing it on a successful reply, belongs in the code that performs the push. That still needs a look, and probably changes with this.

The test should stop the server and answer two quizzes. It should then start the server, answer a third, and wait until the server has the third quiz's ID. At that point the server must also hold the IDs of both quizzes answered while it was unreachable.